When a voice instruction is split across several audio files and one of the earlier pieces fails to play, the instruction never finishes, so navigation voice output can get stuck. Any failing piece should end the instruction cleanly, the same way a failure in the last piece already does.

For multi-file instructions, the engine builds a chain of MediaPlayer objects and links each one to the next with setNextMediaPlayer. Only the last player gets listeners. Its completion listener, and the error handling that comes with it, is what ends the whole instruction. If an earlier player hits an error, the chain stops there and the last player never starts. Neither its completion nor its error fires, so nothing tells the engine the instruction is over. I am going to register a VoiceErrorListener on each linked player inside the same loop that sets the next player, so an error at any point ends the instruction. The completion listener stays only on the last player. An earlier piece completing normally just hands off to the next one and must not end the instruction early.

The loop runs from 0 until size - 1, so it covers every player except the last. The last one probably already gets its error listener in the code right after the loop, which still needs a look to confirm. With a single file the loop does nothing, and behaviour stays as it is now. I'll update the comment to say that only the completion listener is last-only. I also need to check that VoiceErrorListener does its cleanup only once, so that a late error from the final player after an earlier one has already failed does no harm. A test should make a middle piece fail and assert that the instruction ends and the players are released.